The H2H registered devices screen still uses the old shared helpers. It imports AppUtils from app.core.common.util, sets up its action bar through the generic custom action bar call, and builds its list and remove requests from ServerConfig's server URL, user id and access token getters. Other screens, such as encounter detail, booking and patient labs, now use the consolidated app.util.AppUtils, a detail-style action bar, and ServerConfig's session key, user name and device token. This screen needs to match them, so it builds against the shared utilities and sends the same request values as the rest of the app.

Today the activity gets AppUtils from app.core.common.util. It calls AppUtils.setCustomActionBar on the custom title view, after making the title sit RIGHT_OF layoutBackButton. Both web calls pass three ServerConfig values into buildGetListRequest and buildRemoveRequest: getServerUrl, getUserId and getAccessToken. The list call adds the device id from AppUtils.getDeviceId, and the remove call adds regDeviceId. The other screens changing with this one have all moved to app.util.AppUtils and to getSessionKey, getUserName and getDeviceToken. If this file keeps the old package and getters, it drifts from them and probably stops compiling once the old helpers go away.

I'll point the import at app.util.AppUtils. Since this is a detail screen with a back button, I'll switch the action bar setup to setCustomDetailActionBar, the same call encounter detail uses. I'll pass getSessionKey, getUserName and getDeviceToken to both request builders, in the positions where the URL, user id and access token went before. Passing a session key where a server URL went looks odd and the name is unclear. Still, the same getter is now the first argument to HTTPRequestWrapper in the booking and encounter screens, and it is the "request_url" value in labs, so I'm following that pattern rather than keeping this screen different. I'm leaving the loading dialog, the RequestTask wiring and the response parse classes alone.

Some things still need checking. The new AppUtils must provide getDeviceId with the same behaviour, or the list request will carry a different device id. The two build methods should keep their parameter order, so that the username and token don't get swapped. The other imports from app.util should be left as they are. A test should check that both requests carry the session key, user name and device token in the expected positions. It should also confirm that the device id and regDeviceId are passed through unchanged, and that each response still parses as H2HRegisteredDeviceResponse or H2HRemoveRegDeviceResponse.